In ShakeActivity, two private fields have names that do not match the types they hold. The field holding the ShakeInvocationData from ComponentRegistry is called `shakeController`, which suggests a controller object rather than invocation state. The field holding the ScreenRecordingManager is called `videoRecorder`, which suggests a lower-level recorder. Anyone reading the close, dismiss and reset paths has to check the declarations to learn what these calls act on. The fields should be named after what they hold, and the activity's behaviour should stay exactly the same.

Right now the activity pulls three optional dependencies from ComponentRegistry when it is created: the ShakeInvocationData, the ViewModelStore and the ScreenRecordingManager. The ViewModelStore field is named after its type. The other two are not. `shakeController` is used to set `isShowMessage` to false on one close path and to true on another, and to call `clear()` in `resetState()`. `videoRecorder` is used to call `clearInAppRecording()` before a one-time recording starts, and `requestInAppRecording()` when the activity closes and is not the task root. Nothing about these calls is wrong. The names just send the reader toward the wrong idea of what each object does.

I'll rename the fields to `invocationData` and `screenRecordingManager`. These follow the same pattern as `viewModelStore`, and they read correctly at each call site. I could add comments or type annotations at the use points instead, but the declarations already carry the types, so renaming fixes the confusion where it starts. Both fields are private, so the rename stays inside this class. Every reference to them in the file has to change. That means the one-time recording path, both close handlers and `resetState()`. The null-safe calls, the `isTaskRoot` check and the order of `resetState()`, the listener lookup and `finish()` all stay as they are.

No new test is needed, because behaviour does not change. Compiling is the main check that no old reference is left. If tests already cover the close paths, they should still pass. Such tests would check that `isShowMessage` ends up false or true depending on the path, that invocation data and the view model store are cleared, and that in-app recording is only requested again when the activity is not the task root.